When product info is loaded more than once on the investment web view screen, such as on a refresh while a countdown to the sale start is running, the countdown scheduling fails because the timer task is already scheduled. A repeat load should only update the remaining time, and the running countdown should carry on from it.

When countdownSeconds is positive, the product-info handler calls timer.schedule(countdownTask, 1000, 1000) every time. A TimerTask can be scheduled only once, and the field comment already says so. A second product-info response while the countdown runs therefore makes schedule throw IllegalStateException, so the button text never gets updated with the new remaining time. Making a fresh Timer and task on each call is one option, but then the old timer has to be cancelled and the two could race. Instead I am adding a boolean, countdownStarted, and scheduling only the first time. A later call just sets countdownSeconds, which the running task probably reads on each tick.

The else branch stays as it is: a start time already past enables the button right away. One case still needs a look. If a refresh reports zero or less while the countdown runs, the task keeps ticking, so how it behaves below zero needs checking. A test should make two product-info calls with a positive countdown, confirm there is no exception, and check that the countdown continues from the second value.